When a result is on screen, some keys do not act on it. DEG should convert the shown result, ENG should offer that result's number formats, and ← on the compact keyboard should step back into the expression. Instead these keys are handled as ordinary input, so result-mode features do not work.

This fragment's key handler switches on view.getId() to decide two things. In shift mode some keys return false early. Otherwise a set of keys returns false, keys like button_across and the Ans key break out, and every other key falls to the default, which calls cursor.setVisibleFlag(true). Several cases name ids that the current keyboards probably no longer use: button_sub, button_imaginary, button_left, button_right, button_to, button_ans and the old paren and mod ids. Those cases never match, so DEG, ENG, the arrows, the parens and mod all reach the default branch. My reading is that the cursor then reappears and the key is treated as editing rather than as an action on the shown result.

I will rename the cases to the real ids rather than add a second set of cases, so the switch keeps describing the keys that actually exist. The mapping is: key_rec_intg and keyEng in shift mode; key_open_paren, key_close_paren and key_mod; character_sheet_button and hld_button as the compact ← and → keys; key_deg; keyEng; and keyAns. I leave button_open_brace, button_bitand, button_power, button_more and button_across unchanged, but I still need to check whether those ids exist. Tests should cover three cases: DEG on 2.25 shows 2°15'0.00", ENG on 12345 offers a format list whose first entry is 12345, and compact ← on a result returns 1/8.